The generated toString methods build their text through an opaque helper, b_2 (methods a and b), imported from the android.support.v4.media package. That helper has nothing to do with media, and its name says nothing. Readers can't tell what toString does. These methods should go through a clearly named, general-purpose string utility instead.

Today NewAddressFragmentArgs.toString chains appends onto a StringBuilder for forceBilling, forceShipping, addressId and showShippingOption. It then hands the builder, addToCheckout and ")" to b_2.b, which probably appends the value and then the suffix and returns the string. Other classes do the same with b_2.a or b_2.b, and the split is probably by value type. The helper lives under android.support.v4.media, which is an odd home for a string utility. I want a single descriptive entry point, StringBuilderUtils.appendWithSuffix in a strings package, overloaded where needed, so call sites read plainly.

Here I swap the import and the call. The output text must stay identical, since anything comparing or logging toString output depends on it. appendWithSuffix therefore needs overloads matching every argument type the old a and b took, for example the boolean here and a List elsewhere. Many other classes, such as MainBlogState, SkusCriteria, LevelCriteria and KeyParams, move in step. Any remaining b_2 callers still need a look. A test should check the exact toString text, including the closing parenthesis.